The helper that lays down a cached boot ad picture with a link is private to the job tests. A new suite of rule and edge-case tests needs the same setup. Make that setup reusable by every hosted test without copying it.

Right now `cachedAd` is a package-private static in BootJobsTest. It creates the ad picture directory from `AdPicUtils`, writes a three-byte file named "1700000000000", and records that name and the given link in `BootConfig`. The new rules test extends HostedTest, not BootJobsTest. Duplicating the helper would let the two copies drift apart. So I'll move it up into HostedTest as a protected static, which both suites already inherit. Putting it in a separate utility class is the other option, but the base class already holds comparable fixture helpers, so it belongs there.

The move has a few knock-on changes. HostedTest needs imports for `AdPicUtils`, and probably `Files` too, so the call can use the short name instead of `java.nio.file.Files`. BootJobsTest keeps calling `cachedAd` unchanged through inheritance. I also want a `restart()` helper in HostedTest: it stops the plug-in host and starts it again with the services kept, so a test can check what a cached ad does on the next launch. The existing ad tests should still pass untouched, and the new suite should be able to use both helpers.